This dispatcher hands every event to short, unclear static helpers on DefaultAnalyticsCollector and TrackSelectionDialogBuilder (Y, p, i, E, f0, a). Nobody can tell from the code which AnalyticsListener callback a given event type reaches, or what the track-selection callback does to the player. It also depends on helper methods that are probably not meant to be called from outside those classes. Each event type should plainly invoke its named AnalyticsListener callback. The dialog's result should be applied to the player's track selection parameters without changing behaviour, so the dispatcher can be read and maintained.

Today `invoke` switches on `eventType` and passes `eventTime`, `windowIndex` and the listener to a DefaultAnalyticsCollector static chosen by letter: 0, 1, 2 and 3 each have a case, and every other value, negative ones included, falls to `f0`. `onTracksSelected` forwards the player, `windowIndex`, `isDisabled` and the overrides map to `TrackSelectionDialogBuilder.a`. The names say nothing. I want each case to call the listener method directly: `onPlaybackStateChanged`, `onPlaybackSuppressionReasonChanged`, `onRepeatModeChanged` and `onAudioSessionIdChanged` for 0 to 3, and `onTimelineChanged` for the default. The same int argument is passed through unchanged, and the default still catches any unexpected value rather than failing. Once nothing here calls DefaultAnalyticsCollector, its import goes.

For track selection, I could keep delegating to the builder's helper, but its behaviour then stays hidden. Instead I apply the result inline, as the builder's own callback does. Here `windowIndex` is really the track type. The steps are: check `isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS)` and return quietly if the player lacks it, then take `getTrackSelectionParameters().buildUpon()`. Next, call `setTrackTypeDisabled(windowIndex, isDisabled)`, clear the existing overrides of that type, add each map value as a `TrackSelectionOverride`, and set the built parameters back on the player. This needs imports for TrackSelectionOverride and TrackSelectionParameters. The map is raw, so each value is cast, and a value of the wrong type would throw a ClassCastException. Only the overrides of the given type are cleared, so overrides for other track types should survive.

The sibling invokers follow the same pattern. Each one should call its named AnalyticsListener method: audio underrun or bandwidth estimate, seek started or player released, the seek increment changes, load started or completed, audio enabled or disabled, the DRM key and session events, and the audio sink and codec errors. Their comments that refer to letters should describe the callback instead, and the collector import goes from each. Whether DefaultAnalyticsCollector still needs those statics for anything else is worth a look afterwards.

Tests should pin down that each `eventType` from 0 to 3 reaches exactly its matching callback with the same `eventTime` and int. A negative value and one above 3 should both reach `onTimelineChanged`. For `onTracksSelected`, a player without the command should keep its parameters untouched. With the command, the given type should end up disabled or enabled according to `isDisabled`. Its old overrides should be replaced by the map's values, and another type's overrides should be left in place.